The payment method screen's fragment is out of step with the view state and UI event types it renders. It reads fields and shapes such as the ticket's exchange flag, the warning, the conditions flag and the event id, which the current state and event classes probably no longer expose under those names. The screen should render from the real state again: the price, discounts, the alert banner, the saved cards, the exchange-only payment methods, dialogs and events. Ticking the WhatsApp consent box must also stick, so the box shows the same value that toggling it stores.

Right now the fragment renders PaymentMethodViewState through a set of names: ticket.exchange.isActive, ticket.price, ticket.originalPayment.method, selectedPaymentMethod, conditionsAccepted, showWarning and warning.message, inputDisabled, and allowedPaymentMethods with its methods list. On the cards side it uses cards.list, with number and expirationDate on each card. It reads dialog fields like pointCardNumber and errors, and it dispatches events from a SerializableRecord by its id. The state model probably carries the same information under different names. It has a buyTicket with totalPrice, oldPaymentData and checkWhatsApp, plus paymentMethod, paymentMethodAlertState, isFreePurchase, paymentMethods, and cards.userCards with cardNumber and expireDate. Events arrive as UiEvent with a code. I want to point every read at the real field and leave the rendering logic alone.

The main judgment call is exchange detection. The old code asked ticket.exchange.isActive. The state has no such flag that I can rely on, but an exchange is exactly the case where there is an original payment to carry over. So I treat "buyTicket.oldPaymentData != null" as "exchange active". It drives several things: the points price (only outside an exchange), the summary panel being hidden, the choice between the allowed-methods list and buildPaymentMethods, and hideCards. In updateCardList the "== true" comparison stays redundant, but it is harmless. I keep the expression inline each time rather than adding a helper, so each call site maps one-to-one with the old condition.

Other mappings follow the same idea. The warning banner now shows when paymentMethodAlertState.message is non-null, instead of a separate showWarning flag. The null check inside showInfoBanner that falls back to 0L stays. The first checkbox and the primary button's enabled state read sendButtonEnabled where they read conditionsAccepted. The button still also requires a non-null paymentMethod. hasPassengerDiscount and passengerDiscount become showDiscountApplied and appliedDiscount, and the nested type becomes AppliedDiscount. The discount dialog is built from discountId and discounts, and the id passed to applyDiscountCode is the captured discountId. The info dialog reads showInfo, infoTitle and infoDescription.

The dialog dismissals worry me most. The candidates on the nested states are pointCardDialogState.isLoading, discountDialogState.passengersLoading and policiesDialogState.secureFlag. Going by their names, none of these clearly means "dismiss", so I need to check in the view model what each one is set for before I trust these as dismissal triggers. If none of them means dismissal, the state classes need a real dismiss field rather than a repurposed one.

The view model has to change too. setSendingFlag copies the flag into buyTicket.sendingOperation, but the WhatsApp checkbox will read buyTicket.checkWhatsApp. Left as is, ticking the box would be undone on the next render. Writing checkWhatsApp there closes that loop. I also need to check whether anything else still depends on sendingOperation.

Edge cases to keep in mind. When cards is null or has three or fewer entries, the "other cards" text and arrow are hidden, and at most three cards are listed. A null totalPrice still produces the string "null" through toString. Event codes 1, 2 and 3 must still match their payload casts. For tests, I want to pin these down. The point card price should show in points only when there is no oldPaymentData. With oldPaymentData set, the panel should hide and only the original method should be offered. The banner should appear exactly when the alert message is non-null. Toggling the second checkbox should round-trip through checkWhatsApp. And a UiEvent with code 1 or 2 should open the matching dialog.